Across the fragments and adapters, every findViewById call is wrapped in an explicit cast to TextView, LinearLayout, RecyclerView or ImageView. The casts are redundant, and the IDE and lint flag them. Please remove them so the view lookups read cleanly. No view binding or runtime behaviour should change.

In TomorrowFrag, onCreateView looks up connection, noconnection, noPredictions, tvId and recyclerView with explicit casts. itemFavClicked also casts the row's R.id.id lookup to TextView before reading the prediction id from it. The project probably compiles against an API level where findViewById is generic and returns whatever type the target expects. That would make every one of these casts redundant, since the assignment target or local variable type already fixes the type. I'll confirm the compile SDK and support library versions before relying on this.

The fix is to drop the cast and keep each assignment exactly as it is. Nothing is renamed, and the lookup in itemFavClicked still reads the id from the bound row view. It does not switch to the adapter's data, so its existing dependence on a laid-out view holder stays as it is. The same cleanup applies to Favorites, YesterdayFrag, LiveActivity and the MyAdpater view holder. For chained calls like LiveActivity's findViewHolderForAdapterPosition(...).itemView.findViewById, the generic type is still inferred from the declared TextView local. No new test is needed. A clean build with no type errors, plus the existing screens still inflating and toggling favourites, is what should hold.